DateTimeSelectFragment no longer lines up with the helpers it relies on. Its base class, the analytics source setter, and the click-throttling call all follow an older shape. The neighbouring fragments that share these helpers are being moved to the new shape at the same time. The fragment should build and behave as it does today. The booking source should still be set only outside the profile-completion and trial-booking flows, and the continue and back buttons should still retry or navigate back. The date and time adapters should also be reachable from outside the fragment.

Right now the fragment extends BaseFragment, typed on FragmentDateTimeSelectBinding and DemoViewModelNew, with BindingInflater, the view model class and false as arguments. It holds dateSelectionAdapter and timeSelectionAdapter as private PUBLICATION lazies. These give one adapter per fragment, tied to the fragment's lifetime rather than its view. It sets the analytics source through EventParameter.setSource when neither vm.completeProfileFlow nor vm.isTrialBookingFlow() is true. It wires btnZoneContinue and ivBack to RetryOrBackAction as a positional throttleClick argument, with id 0 retrying the profile fetch and id 1 going back.

The same rewrite runs across the other fragments. Each one moves to a Hilt-prefixed base class named after itself and passes the type arguments as binding first, view model second. This fragment already uses that order, so only the base class name changes. EventParameter.source is read elsewhere as a property, so I assign to it directly instead of calling a setter. In throttleClick I name the action argument, so RetryOrBackAction binds to that parameter and not to whatever comes first in the signature. That signature still needs a look. I drop private from both adapters, as the other fragments do with most of theirs. Code outside the class probably needs them, perhaps the handler objects that hold the fragment. The lazy mode and the constructor arguments stay as they are.

Edge cases are the flow guard and the button ids. Tests should confirm three things. The source is set to ClassBooking only when both flow checks are false. Id 0 triggers the retry on the view model and id 1 navigates back. Repeated access to each adapter returns the same instance.